The main application class still talks about open documents through the DocumentPresenter type in every signature, local variable and cast: engine activation, save and export, close handling, tab lookup, input and parameter refresh, and connect or suspend loops. The rest of the code works with documents through DocumentHandle, so this class is out of step. Its overridden methods may no longer match the interfaces they implement, and callers holding a handle cannot pass it in cleanly. The class should deal in DocumentHandle throughout, with no change in behaviour.

Today the application class imports DocumentPresenter and uses it wherever it holds an open document. The public entry points use it: activateEngine, activateEngineThen, findEngineActiveView, findDocumentByFile, saveDocument, saveDocumentAs, saveAsTemplate, saveDocumentTo, exportMidi, exportToFile, closeDocument, closeDocumentThen, tryCloseDocument, findDocumentTab and getDocumentTabIndex. The private and protected helpers use it too, such as switchEngine, saveCopyAsync, closeDocumentUnchecked, promptToCloseDocument and removeDocument. Many loops also cast raw lists to List<DocumentPresenter>, or single elements to DocumentPresenter, before calling getDocument().

The type to use now is DocumentHandle. Every one of these places only calls getDocument(), plus activate(), getPartFiles() and identity comparison in a few spots. So the presenter type is a stronger dependency than the class needs. Several of the methods carry @Override, including findEngineActiveView, saveDocument, saveDocumentAs, saveAsTemplate, exportMidi, closeDocument and getDocumentTabIndex. Their parameter and return types have to match whatever the implemented interface declares. If that interface speaks DocumentHandle, this class does not compile or does not override correctly as it stands. I still need to check the interface declarations to confirm which way they point.

I am doing a plain type substitution across the whole file: the import, the signatures, the locals, the generic casts and the element casts. I am not adding an adapter, overloads that take both types, or a bridge that wraps a presenter in a handle. Overloads would keep two paths alive and make overload resolution ambiguous for callers holding a class that is both. A wrapper would break the identity checks that matter here, such as activeView != view in activateEngine, openDocuments.indexOf(document) and documentOrder.indexOf(document). I am leaving method names like findPresenter, getPresenter and findWindow alone. Renaming them is a separate concern, and their names are not what breaks.

The risky parts are the unchecked raw-list casts. Casting to List<DocumentHandle> is unchecked, so a mismatch there shows up only where an element is used. The explicit element casts, like (DocumentHandle) it.next() or openDocuments.itemAt(i), throw ClassCastException at runtime if a collection holds something that is not a DocumentHandle. I need to confirm that openDocuments, getOpenDocuments(), getSessions() and getDocumentWindows() hold objects implementing DocumentHandle. I also need to confirm that the return types of getPresenter(), findPresenter, findWindow and findDocument can be assigned to DocumentHandle. If any of them still returns the presenter type, that presenter type probably has to implement or extend the handle for the assignment to work.

Nothing in the control flow should move. Engine switching still confirms only when there is an active view and confirm is set, and it does nothing when the same view is already active. findDocumentByFile still compares absolute paths and matches only Projects. The two-document replacement path still closes index 0 before showing the new window. getDocumentTabIndex still reports 0 when no tab is found. Other callers that pass DocumentPresenter into these public methods need a look too. They compile only if the presenter is a DocumentHandle.

A test should pin down the behaviour that depends on identity and element types. activateEngine with the already-active handle must not open a confirmation. findEngineActiveView must return the handle whose document's engine is active. findDocumentByFile must return the open handle for a matching path and null otherwise. closeDocuments over several handles must close them in order and run the completion callback once. The iteration methods must not throw a class cast error over the real open-document list: isFileOpen, refreshAllAudioInputs, refreshAllNoteInputs, refreshAllParameters, refreshAllControls, reconnectDocuments and disconnectDocuments.